On TV, the promo code screen and the back-to-hourly tariff screen are not hooked into the app's hand-written dependency wiring. The promo code screen's view model has no branch in the factory, so it probably cannot be created. Neither fragment gets its navigation set, so the first tap on a menu item or the log-in button would hit an uninitialised property. A logged-in TV user should be able to open the promo code screen, see an error for an unknown code, get minutes credited for a valid one, and reach the log-out screen from the log-in button.

Today the sub-component's injection `when` sets `target.navigation = appComponent.navigation` for fragments such as `LogoutTVFragment` and `NotificationsSettingsFragment`. It has no entry for `PromocodeTVFragment` or `BackToHourFragment`. `PromocodeTVFragment` declares `lateinit var navigation: Navigation2`, and its nav-bar click listeners call `navigation.navigate(...)`. Left unassigned, that property throws as soon as a listener fires. The view-model factory also has a branch for the phone `PromocodeViewModel` but none for `PromocodeTVViewModel`. That view model's constructor takes a `TariffRepository`, an `AuthRepository` and a `UserRepository`, so requesting it through this factory probably fails or falls through to a default that cannot build it.

I follow the existing pattern rather than adding new wiring. I add two more `is` branches that assign `appComponent.navigation`, next to `LogoutTVFragment`. I also add a factory branch that builds `PromocodeTVViewModel` from `tariffRepositoryProvider`, `authRepositoryProvider` and `userRepositoryProvider`, in the constructor's order. The phone entry does the same for its two dependencies, so this keeps the file consistent. The `when` checks by type, so I still need to confirm that neither new fragment is a subtype of a type matched earlier, which would hide its branch. I also need to confirm that `BackToHourFragment` really exposes a `navigation` property with the same type. The imports for both fragments and the view model have to come along.

A Robolectric test should pin the whole path for a logged-in user. It navigates to `promoCodeTVFragment`, waits for the user ID and the heading, and types an unknown code. It checks that the not-found message appears, then that a valid code lands on the success screen with the minutes credited. Finally, pressing the `login` view should reach `logoutTVFragment`, which only works if both the navigation injection and the view-model construction are in place.